The upload handler counts a font's written, advanced and intermediate characters through its own set of database method names. Other screens use different names for the same counts. It should use the same shared counting queries, so the level it reports stays consistent everywhere.

When selectedLevel is not -1, UploadHandler asks UserFontDatabase for three counts: finished, advanced (grzk) and intermediate (zhongji). It uses getFinishedCharCount, getAdvancedCharCount and getIntermediateCharCount. CameraDetailHandler asks for the same three numbers under yet other names, getWrittenCount and so on. The database's accessors are being brought under one naming scheme: count methods for written characters, and list methods for unwritten characters by level. So this handler has to call the shared ones. I'm not adding wrappers that keep the old names alive, because that would just keep the duplication. The old names probably disappear from the database class. I still need to search the project for any other caller of them.

The mapping needs care. "Advanced" becomes the level-0 count and "intermediate" becomes the level-2 count. That matches the mapping in CameraDetailHandler. Why level 0 means advanced is unclear to me, but it must stay identical across callers. The computation of first and the preference-flag logic stay untouched. A test should fix the three counts for a known user and font, then check that first comes out as 3, 2 or 1 exactly as before for each mix of advanced, intermediate and flag states.